Opening an installed partner app from the workbench can fail because the launch happens from a non-Activity context. Separately, when the partner APK download fails while being written to disk, the failure is swallowed and a broken file is handed on as if it succeeded. Both should behave correctly.

When the package is already installed, the presenter builds a fresh Intent to launch the other app. The check uses AppGlobals.getApplication(), so the launch is probably also started from an application context. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws on Android, or is at least unreliable. I add that flag right after creating the Intent, before the Uri parameters are set. This is simpler than threading an Activity reference through the view just for this launch.

In the download path, FileUtils.writeFile errors are caught, printed and dropped, and downloadApk is still returned. The next step then likely tries to install a partial file. I rethrow after printStackTrace so the error reaches the stream's error handling. I need to check that the enclosing lambda's signature allows a checked Exception, and that the downstream error callback tells the user. A test should confirm that a write failure ends in the error path and not in install, and that the launch intent carries NEW_TASK.